The chat adapter, along with the patient, sicker and question adapters, calls Universal Image Loader through short, unclear names that probably don't match the library's public API, so it likely doesn't build against the library. Avatars in the chat list should load through the library's documented display-options API. They should keep the same placeholders for loading, failed and empty-URL images, memory and disk caching, and ARGB_8888 bitmaps. This matters because the adapter has to compile and be readable to whoever maintains it.

ChatAdapter holds its display options in a field of type d_2. In its constructor it builds that value through a chain on f: b, d and c take R.drawable.loading_img, then b(true), d(true), a(Bitmap.Config.ARGB_8888), and finally d(). In getView it calls imageLoader.a(dialogue.imgUrl, viewHolder.avatarView, imageOptions). None of these names tells me which setting it controls. b and d are each overloaded, once with a drawable id and once with a boolean, which makes the chain easy to misread. These are probably not the types the library exposes.

I'll map each call onto the library's real API rather than wrap or re-implement anything. The field becomes DisplayImageOptions and the builder becomes DisplayImageOptions.Builder. The int forms map as b to showImageOnLoading, d to showImageOnFail and c to showImageForEmptyUri. The boolean forms map as b to cacheInMemory and d to cacheOnDisk. a becomes bitmapConfig, the trailing d() becomes build(), and the loader's a becomes displayImage. In this adapter all three placeholders are loading_img, so a slot mix-up wouldn't show here. PatientAdapter and SickerAdapter use list_default_icon for fail and empty URIs, so I'll check the order carefully there. I'll apply the same mapping in those adapters and in QuestionAdapter and QuestionListAdapter. In QuestionListAdapter, HttpRequest$HttpMethod also becomes HttpRequest.HttpMethod. The two import lines both end up naming DisplayImageOptions. Java accepts a repeated identical single-type import, so this compiles, though it could be tidied later.

A test should build the adapter and check the resulting options. It should confirm that loading, fail and empty-URI all resolve to loading_img, that memory and disk caching are on, and that the bitmap config is ARGB_8888. It should also check that getView asks the loader to display dialogue.imgUrl into the avatar view.